The question list adapter binds each tutorial card through a view contract that does not match the one its BindingAdapter base defines, so binding a card can break at bind time. Cards should bind through the base's item binder contract. Callers should also be able to use the conventional item-click setter.

In onBindViewHolder, QuestionListAdapter first gives the TutorialCardView its listener. It then casts holder.itemView to BindingAdapter.BindableView and calls bind with getItem(position). The contract BindingAdapter declares, and the one its view bound names, is ItemBinder. The row views written against it, such as QuestionItemView, implement BindingAdapter.ItemBinder. So the cast probably names a stale interface. Either it does not resolve, or it fails with a ClassCastException for cards that only implement ItemBinder.

I will cast to BindingAdapter.ItemBinder instead. I will not make TutorialCardView implement a second, parallel interface, because that would duplicate the contract. I still need to check that TutorialCardView implements BindingAdapter.ItemBinder. The adapter extends BindingAdapter without type arguments, so the raw cast and bind call carry no type check.

Callers also expect the common item-click setter name. I will add it as a thin delegate to setListener, so there is only one listener field to keep in sync. A test should check two things. Binding a position passes exactly getItem(position) to the card. A listener set through either name reaches the card on the next bind.